The activity's resume and pause handlers test the game state against bare numbers (42, 43, 54). Without a trip to the canvas class it is unclear which screens they mean, and they will silently break if the state values change. They should name the states the canvas code uses.

In onResume the activity restarts background music when myCanvas.GameState is 54 or 42, which the comment describes as the level-complete screen and the title menu. In onPause it calls initPauseMenu when the state is 43, so a player who leaves during a level comes back to the pause menu. The canvas class is moving its own switch cases and assignments from literals to named states such as INMENU, INGAME and INLOADER. These handlers are the remaining spots outside it that still hardcode numbers, so I'll reference myCanvas.INLEVELCOMPLETE, myCanvas.INMENU and myCanvas.INGAME the same way the code already calls members like getMusic and playBackground through the myCanvas field.

Behaviour must not change. The one thing to confirm is that INLEVELCOMPLETE really holds 54, INMENU holds 42 and INGAME holds 43. If any of them differs, music or the pause reinit would fire on the wrong screen. I'll also reword the onPause comment so it names the in-level state instead of "state 43". A check worth keeping is that pausing during a level still leads to the pause menu on return, and that resuming on the menu or level-complete screen restarts music.